The search screen and several related view models store and read their observable state through opaque calls, `m(...)` to set and `d()` to read, on a base class and live-data type whose names say nothing. Anyone reading the search flow cannot tell what these calls do without tracing them. The search view model, the search fragment and the consumers that feed them should use the standard lifecycle live-data and view-model API by name. Behaviour must stay exactly as it is: the same values, set at the same moments and in the same order.

Today SearchFragment drives the search view model by calling `m(...)` on `loading`, `searchQuery` and `uiState`. It does this when the query text is cleared, when a feed URL is typed (loading false, query null), when a normal query starts (loading true, query set), and in onResume when a feed URL needs rechecking. SearchViewModel2 extends an unclear base `d2.p.a`, declares these fields as `d2.p.t`, reads them with `d()` and cleans up in `b()`. I am moving the view model onto AndroidViewModel with MutableLiveData fields and an `onCleared()` lifecycle hook. That forces every call site in the fragment, in SearchHistoryConsumer, and in the other consumers and view models that use the same pattern to switch to `setValue`/`getValue`.

I am choosing `setValue` over `postValue` deliberately. These writes happen on the main thread: in the text-change listener and in onResume. `postValue` would defer them, which could reorder them. For example, clearing text sets `loading` to false and then immediately picks `uiState` from the current `searchHistory`. SearchHistoryConsumer also reads `uiState.getValue()` right away to decide whether the history list may replace the current state. With deferred writes, that check could see a stale state and overwrite shown results. So the calls must stay synchronous.

The edge I need to keep in mind is that `setValue` asserts the main thread. Consumers that run from Rx chains must still be delivered on the main-thread scheduler; I should check each one rather than assume it. The other files also have to change: SectionedAdapter's `hasError`/`text`, the play-queue consumers, IndexedItemConsumer and the follow view model.

Tests should pin down the following. Clearing the query yields loading false and either a history state or the empty-history state, depending on whether `searchHistory` is empty. A feed URL sets `searchQuery` to null with loading false. A normal query sets loading true and stores the text. onResume with `shouldRecheck` sets loading true and resets the flag.